The appointment presenters use misleading names. A method called "loadOrders" actually fetches family members, a presenter named like an order presenter manages visit cards, and several parameters are named after the wrong field. Callers are easy to get wrong. Names should match what each call sends.

In OfflineBookingPresenter, loadOrders pages through the logged-in user's family members, as its own comment says. loadDoctorInfo takes a hospId but sends it as "userId" to queryDoctorDetail, and a comment has to explain that mismatch. I'll rename the first to loadFamilyList and the parameter to doctorId, since callers pass a doctor's user id. Then the comment can go. The request keys stay exactly as they are, so the requests themselves don't change.

OrderPresenter2 gets the same treatment. It becomes VisitCardPresenter, and loadOrders becomes loadVisitCards, whose userType argument is really a userId. In updateCardStatus the arguments were cross-wired: "userId" took the argument named id, and "id" took the one named userId. Renaming them to hospId, userId and cardId keeps each position mapped to the same key, so positional callers keep working. Its call goes to updateVisitCardStatus rather than deleteVisitCard. I still need to check that AppointmentModel provides that method with the right endpoint.

Every activity calling loadOrders or constructing OrderPresenter2 needs updating. A test should pin down the query maps for each renamed method.